The cyber crime property panel builds a long form covering system state, hard disk details, imaging and acquisition, network collection and mobile phone backups. Yet the class keeps only two text fields as members. Handlers that must read, check or reset the form have no lasting way to reach the other inputs, yes/no radio choices, remarks areas or date and action buttons. The panel should hold every one of these controls for its whole life, so that submit, clear, validation and date-picker handling can work on the entire form reliably.

Right now the class declares only two private text fields, `ramDumpTakenHashValueField` and `newPasswordField`, next to the shared `CommonSwingsComponent` holders and the utility BO. `ButtonGroup` is not even imported. The form asks for many more things: manufacturer, model, serial and asset tag of the system; BIOS and actual date/time; HDD and write-cache device details; image file name and hash; the forensic software and its version; who acquired the image and when; remote-collection credentials, dates, IP, computer and domain names; and phone book and phone backup hashes. Any control that is built as a local inside the form-building method is gone once that method returns. The class is an `ActionListener` and probably an item listener too, so its handlers need stable references to reach these controls.

I want plain private members grouped by Swing type. That means text fields for the free-text inputs and text areas for validation output, remarks and other details. It means buttons for submit, clear, close and the date pickers. It means a `ButtonGroup` for each yes/no question, such as whether the system is on, whether a RAM dump or volatile data was taken, password protection, seizure, IDE disk, imaging done, network acquisition, and the mobile and SIM questions. I could instead fetch controls by name through the `CommonSwingsComponent` objects or a map, but typed fields give compile-time checks and make the clear and submit logic simpler to read. The button groups also need the `javax.swing.ButtonGroup` import.

Declaring these members does not create anything. Each one stays null until the build routine assigns it, so I still need to go through that routine and the handlers and make sure every control is assigned to its field rather than to a shadowing local. Otherwise a handler hits a null. The names have to match exactly what the builder and handlers use, and a few are unevenly cased, such as `BiosDateTimeField`, `computerNamefield`, `HDDsizeField` and `AcquisitionImagingDoneGroup`, so I must check each reference carefully. Every radio button in a yes/no pair must be added to its group so that only one can be selected.

A test should build the panel and check that each declared control is non-null afterwards. It should check that selecting one option in each button group clears the other. It should check that the clear action empties every text field and text area and resets the groups. It should also check that submit-time validation can read values from fields in every section, including the mobile backup hash fields and the remote collection dates.